Wherever DialogManager opens a link (the developer's store page, the privacy policy, and the market/web pair passed in by the caller), it builds the view intent from a hand-typed action string. That literal is easy to mistype, and a typo would go unnoticed until a link silently fails to open. The intents should use the platform's defined view action so these call sites stay consistent and are checked at compile time, with no change in behaviour.

Each place where DialogManager opens a link does the same thing: `this.activity.startActivity(new Intent("android.intent.action.VIEW", Uri.parse(...)))`. There are five such calls. Two open the developer page, first with the market: scheme and then with the https fallback. One opens the privacy policy URL, which has `this.language` appended. Two use the `marketUrl`/`webUrl` pair. Every one of them passes the action as a raw string. That string has the same value as the framework constant `Intent.ACTION_VIEW`, so switching to the constant does not change what runs. The benefit is that a misspelled constant fails at compile time. A misspelled string compiles fine and only shows up at runtime as an intent nothing handles, which here would drop into the catch blocks and look like the store is missing.

I'll replace the literal at all five call sites and nowhere else. The URIs, the try/catch fallback order, and the `dialogOpen = false` reset stay as they are. I'm not pulling the repeated pattern into a helper. That would be a bigger refactor than this cleanup calls for, and the nested fallbacks make it harder to do cleanly. `Intent` is already imported because it is used in the constructor calls, so no import changes are needed. There's no behaviour to test. Running the existing link-opening paths to confirm they still resolve the same intents is enough.